The login flow keeps the IdP authorisation page URL, the SP domain, the IdP domain and the DingTalk key in static fields on App named appId, appSecret, channel and deviceId. None of those names match what the fields hold, so every fallback redirect in the WeChat Work, Feishu and DingTalk callbacks reads as if it parsed an app ID as a URL. The fields should be named for what they contain, with every reader and writer updated to match, and the login and fallback behaviour should stay the same. Until then the code misleads anyone who maintains these callbacks.

Today, in handleIdpLogin and the authenticate-based path, LoginUtil copies the organisation's metadata into App's statics. The SP domain goes into App.appSecret, the IdP domain into App.channel, the auth URL into App.appId and the token into App.token. In the DingTalk setup the ak key goes into App.deviceId. Every callback then builds its redirect with Uri.parse(App.appId).buildUpon() and adds a code, an authId or a webAuthReason taken from LoginUtil.webAuthReasonMap, or an authId together with one of the others, before calling openAuthPage. In WeWorkAuthCallback this happens on every branch: error codes 2, 5 and unknown, success with errCode 0, and the case where WeChat Work is missing or too old.

Nothing is broken at runtime, because the values are consistent. The problem is the names. "appId" strongly suggests an application identifier. In this class there is also a local appId that goes into the Sentry message, so App.appId and appId sit a few lines apart while meaning entirely different things. That is an easy place for someone to swap one for the other. The same confusion applies to appSecret holding a domain and channel holding the IdP domain.

I'll rename the statics on App to authUrl, spDomain, idpDomain and dingTalkAppId, and change every use to match. One alternative is to leave the fields alone and add comments. The comments already written around handleIdpLogin show that this does not stop the misreading at the call sites. Another alternative is to wrap the values in a session object, but that means touching the App lifecycle and does more than the rename requires. A plain rename keeps the same static storage and the same assignment order, so the behaviour is identical.

This file only reads App.authUrl, in every branch that used to read App.appId. The query parameters, the reason keys and the openAuthPage calls stay the same. The local appId, schema and agentId used in the Sentry messages are a different thing and must stay untouched. Existing comments that mention App.appId, for example in FeishuAuthCallback and in handleIdpLogin, need to be updated so they don't point to a name that no longer exists.

Other places have to change together. WeWorkAuthIdCallback, FeishuAuthCallback and LoginUtil all read or write these fields, and App itself needs the new declarations. Other parts of the project may still read App.appId, appSecret, channel or deviceId, perhaps for analytics or unrelated SDK setup, so I need to search the whole project. If some unrelated code really uses App.appId or deviceId as an app or device identifier, the login values may have been overwriting it. After the rename they would no longer do that, which could change behaviour, so each remaining use needs a look before I decide whether it moves to the new field or keeps the old one.

A test should set CropMetaDataInfo with a known auth URL, call handleIdpLogin or the authenticate path, and check three things. First, each WeChat Work response branch opens the auth URL with the expected query parameter, code or webAuthReason. Second, the not-installed branch carries WEB_AUTH_REASON_NOT_INSTALLED. Third, App.spDomain and App.idpDomain match the values stored in SpUtils under "domain" and "idp_domain". It is also worth checking that a null rsp.code takes the unknown-error reason and is not passed through as a code.